Several widget classes carry clutter that makes them harder to read. There are casts on values that are only returned as a plain View, and temporaries and comments that exist only to justify those casts. The ViewWidget constructor builds objects and makes lookups whose results are never used. I want this cleaned up with no change in behaviour.

In EditWidget, the constructor casts getTextView() to EditText just to call addTextChangedListener. That method probably comes from TextView already, which is likely what getTextView returns, so I need to confirm that. createView casts to EditText but returns a View, so that cast does nothing. ScrollWidget and LinearWidget do the same with getViewGroup and carry comments defending the cast. Those comments and the TextWatcher and StateListDrawable imports can go. One difference: the old constructor cast would have failed loudly if newView ever produced something other than an EditText, and I am dropping that check.

In ViewWidget, the constructor creates a StateListDrawable, calls getAssets and getSystemService, and ignores every result. Those calls are the only use of context2, so the field can go too. The null guard around newView() adds nothing, because view starts null and setTag fails either way. A test should build each widget and check that createView returns the same view that newView built, with its tag set to the widget.